The ad overlay on the video player (the "跳过广告" skip label, the "查看详情" details label and the back button) refers to its dimensions, colours, background and icon by hard-coded numeric resource IDs. Nobody can tell what those numbers mean, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated after resources are added or removed. I want every resource in this overlay referenced by its symbolic name, so it keeps resolving correctly across builds and can be read and maintained. The overlay must look and behave exactly as it does now.

In `AdvVideoView.resetLockState`, the skip-ad `TextView`, the details `TextView` and the back button container are all built in code. Every dimension, colour, background and image they use comes from a bare integer passed to `ResUtil.getDimension`, `getResources().getColor`, `setBackgroundResource` or `setImageResource`. The only symbolic reference is `R.color.white` for the text colour. These integers are build-time constants from the generated resource table, and nothing ties them to a resource name. If the set of resources changes, the IDs can be reassigned and these calls quietly pick up some other value. That is the real problem, and it matters more than readability.

The fix is to replace each literal with the matching `R.dimen`, `R.color`, `R.drawable` or `R.mipmap` constant. I also considered loading the values by name at runtime with `getIdentifier`. I'm rejecting that: it is slower, the compiler can't check it, and it still fails at runtime if a name is wrong. Compile-time `R` references fail the build instead, which is the point. Since `R.color.white` already resolves in this class, I probably don't need a new import here. The sibling classes such as `DanmakuKeywordTagView` and `ChatHideViewPager` need `com.brirenix.hanju.R` imported, and they get the same treatment so the IDs are mapped consistently across the project.

The mapping has to be exact, and the main risk is getting the resource type wrong. The back button's background is a drawable (`adv_back_bg`) but its icon is a mipmap (`adv_back_icon`). The ID ranges differ, and mixing them up would compile but render the wrong thing. Some IDs repeat within this method and must resolve to the same name every time. The right and top margin of the skip label and the right and bottom margin of the details label all use one value, `share_image_bottom_top_margin`. The back button's width and height share `adv_back_size`, and its left and top margins share `series_grid_gap`.

Several of these names are odd for an ad overlay, such as `share_image_bottom_top_margin` and `series_grid_gap`. They are resources shared with unrelated screens; `series_grid_gap` is also used in the danmaku and chat views. I'll keep pointing at those existing resources rather than creating ad-specific copies or renaming them. This task is about removing literals without changing any rendered value. Splitting the resources would be a separate decision, because a change for the share screen would then no longer reach the ad overlay, or the reverse. That coupling is worth noting for later.

Nothing about behaviour should change. The text sizes are still applied with `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels. The gravities stay the same: skip at top-right, details at bottom-right, back at top-left. The icon stays centred in its fixed-size square with `CENTER_IN_PARENT`. Other files under this package probably carry the same kind of literals. I need to search the project for remaining bare resource integers rather than assume these are the only ones.

For verification, a compile alone proves every name exists. It doesn't prove a name resolves to the same value the literal did. I'd check each symbol against the current generated `R` before swapping. A test should pin down the rendered result after `resetLockState`: the margins, sizes and text size of the skip and details labels and the back button should equal the values from the named dimensions, and both labels should use the `adv_label_bg` colour. A lint or grep check that no 2131xxxxxx-style integers remain in resource calls would stop this from coming back.